Saving account settings crashes when the price field (bioInput) is empty or holds something that isn't a whole number. The save should still go through, with that price simply left at its default. Users should not lose the rest of their edits because of this one field.

Right now the click listener builds an UpdateMeRequest from the UserEditBinding inputs. It passes bioInput's text straight to Integer.parseInt before calling setGaltaNoPrice. An empty string, spaces, a decimal or any stray character throws NumberFormatException. Nothing catches it, so the whole click handler fails and the setters after it never run. The comment above the constructor already says fields start at their defaults before the setters run. So if I skip the setter when parsing fails, the price keeps whatever default UpdateMeRequest gives it.

I'll wrap only that one parse-and-set in a try/catch for NumberFormatException and leave the catch empty, with a short comment. That scopes the tolerance to the one field. I'm not adding pre-validation or an error message, because the wanted behaviour is to fall back to the default. Values too large for an int also throw NumberFormatException, so they fall back the same way. Leading or trailing whitespace does too, since I'm not trimming. A test should cover three cases: empty, non-numeric, and valid input. In all three the request is built, the other fields are set, and only the valid case sets the price.